In the power list, a recycled row's switch can flip the stored on/off value of a different item while the list scrolls. Binding a row to a new item should only display that item's saved state and should never change any item's data.

In onBindView I call switchButton.setChecked(powerItemBean.isSwicth()) before setting the new OnCheckedChangeListener. On a recycled row the old listener is still attached at that moment, and it was created for the row's previous item. When the new item's state differs from what the switch shows, setChecked fires that stale listener. It then writes the new item's value into the old item's bean, or does whatever else that listener does. So scrolling alone corrupts the switch states.

One option is to clear the listener with null before calling setChecked. I'd rather use the SwitchButton overload that takes a second boolean and pass false so it doesn't notify. I still need to check that the overload means "don't call the listener", because I'm assuming that from its use here. The listener stays reassigned on every bind, so user toggles still go to the current item. A test should bind a row to an item, rebind it to an item with the opposite state, and check that the first bean's value hasn't changed.